The payments screen still expects the old API response wrapper for both the create-order call and the order-status poll, while the network layer now reports results in the newer Resource form. As it stands, the screen cannot react properly. The create-order result should end the flow for cash on delivery and open the payment page for an online method. The polled order should settle as paid, failed or still pending. Cart changes should reach the screen, and a language switch should refresh the title. Customers must not be left stuck after placing an order.

Today PaymentsFragment handles everything inside onViewCreated with inline lambdas. The status observer switches on ApiResponse.Status. On LOADING it shows the progress dialog. On ERROR it parses the error body as a JSONArray and toasts the first object's "message", falling back to something_wrong_msg. On SUCCESS it clears the title bar text, cancels timeoutTimer and redirectTimer, starts loadingTimer, drops the error observers and calls onPaymentSuccess(false). The orderDetails observer takes an ApiResponse, navigates to orders with flags for cancelled, failed or refunded, and posts a single delayed redirect guarded by redirectScheduled. The error observer reads getCode, getMessage and request from an AMSError.

The root problem is that these types no longer match what the view model emits. status and orderDetails now carry Resource values, not ApiResponse, so the when over ApiResponse.Status and the typed lambda parameters stop fitting. The error stream is no longer an AMSError either, so the logging call has to build its entries from the value itself. I'll pass error.toString() for both the code and message slots and null for the request, because nothing richer is available to read.

Rewriting the two big lambdas in place against Resource would keep onViewCreated long and hard to follow. These branches are also the places where behaviour differs: cash on delivery ends at the response, online methods open a payment page, and polling has paid, failed and pending outcomes. I'd rather move each response into its own small observer: OrderResponseObserver for the create-order answer and OrderPollObserver for the polled order. Each one takes the fragment and is invoked with the value cast to Resource<*>?. I'll add a short comment at each call site saying what the stream means. The fragment's own code then shrinks to wiring.

Those observers need fragment state they currently can't reach. So redirectTimer, isLoggedIn, couponLines, orderStatus and orderId lose their private modifier. The cart view model gets an accessor under a JvmName, cartViewModelOf, and the dashboard view model becomes the exposed lazy, paymentViewModelLazy. The CartFragment work goes the same way, exposing its view models and state. I'll also observe cartViewModel.c with a PaymentsUpdateHandler so cart updates reach this screen. The JSONArray import and the inline error-body parsing go away with the old error branch. The language observer currently calls loadLocalLabels; I'll have it set the title bar heading to the payments string directly, which is all the screen needs on a language switch.

Edge cases worth keeping in mind include a null Resource on either stream, which is why the cast is nullable. Then there is the delayed redirect, which must still be posted at most once now that redirectScheduled is handled outside the lambda. Another is a response landing after the timeout timer has fired. The catch in the argument-parsing block still submits a new order when arguments are missing, and that path is untouched here. Each observer is registered with viewLifecycleOwner, so nothing outlives the view.

A test should pin the create-order path: cash on delivery finishes the flow, and an online method opens the payment page instead. For polling, paid, failed and pending orders should each lead to the right outcome without stacking redirects on repeated emissions. The error log should receive an entry when the error stream emits. Changing the language should re-set the payments heading.